When `getCurrentLocation(forced = true)` hits a failure on a pass, the loop runs another pass, and it can keep doing so with no limit. A forced location request should retry at most once and then settle on a result, so callers are never left waiting on an endless loop.

Right now `getCurrentLocation` loops with `do … while (forced && isRetry)`. Each pass clears `isRetry` at the top. The part of the body I'm not touching sets it again when the pass throws. Provider failures return at once and never retry. If every pass throws, though, a forced request loops forever, and each turn calls `locationProvider.getCurrentLocation()` and logs `analytics.locationRequestComplete` again. The comment says the loop repeats only when forced and the previous pass threw. It sets no limit, and that missing bound is the bug.

I'll add a separate `retried` flag. It is set when a retry pass starts, and the loop condition becomes `forced && isRetry && !retried`. I'm not folding the limit into `isRetry`, because the catch path probably needs that flag as is. A counter would be more than one retry needs. After the loop, the result still comes from `cacheManager.lastLocation`, with `UnknownError` when the cache is empty. A test should pin down that a forced call whose passes keep throwing calls the provider exactly twice and then ends. It should also check that non-forced calls never retry.